The server connection dialogs take their options icon and three Cancel button labels from a singletons holder whose members have opaque, number-like names such as `lambda$779723336`. Nobody reading the dialogs can tell which content goes where, and editing one is error-prone. These shared pieces should have descriptive names that say what each one renders and where it is used. What they render and how they behave must stay exactly the same.

The dialog composables pass `content` slots straight from `ComposableSingletonsServerConnectionDialogs`. `ServerOptionsMenuHost` uses one for the MoreVert icon button. `ServerConnectionDialog`, `ServerTrustConfirmationDialog` and `OfficialServerConfirmationDialog` each use a separate one for the Cancel button text. The names are backtick-quoted identifiers made of `lambda$` followed by digits and underscores, so they say nothing about what each slot shows. The object's own KDoc already explains the roles, which means the names should carry that meaning too. I'm naming them by role and owner: `serverOptionsIcon`, `connectionCancelLabel`, `trustCancelLabel`, `officialServerCancelLabel`.

The three cancel labels render the same `action_cancel` text. I could fold them into one shared value, but the KDoc says they are meant to be independent so that changing one leaves the others alone. I'm keeping three values with per-dialog names. The types (`BoxScope` for the icon, `RowScope` for the labels) and the bodies stay as they are, so this is a pure rename. The holder object and its call sites move together. Anything else that points at the old backtick names, such as previews, tests or other screens, probably needs a search and update. A check should confirm that each dialog still shows its Cancel text and that the options icon keeps its content description.